On the Folk screen, swiping the horizontal category pager does not change which category the enter action opens. It always opens the first category, whichever page is on screen. The enter action should open the category currently in view, so users land where they swiped to.

FolkActivity keeps a public pos field, initialised to 0, and its own comment admits nothing ever updates it. The ViewPagerLayoutManager is handed an empty anonymous PagerChangeListener as pagerChangeListener, so page changes reach nobody. When the ivEnter child click opens a category through pos, it always uses index 0. I'll replace the empty callback with a small named PagerListener class that implements PagerChangeListener and holds the FolkActivity. I'll assign it to a pageCallback field on the layout manager, since the layout manager will be the thing that moves the activity's pos to the page in view. The anonymous-class import then goes away, and the comment on pos should describe the new behaviour.

The layout manager side, meaning the pageCallback field and the code that writes the current page into activity.pos, lives elsewhere and still needs a look. pos starts at 0, which matches the first page before any swipe. A test should swipe to a later page, tap enter, and check that the matching category opens. It should also tap enter with no swipe and check that the first category opens.